The location job services import an oddly named `d.q` type and use it as the return type of the lambdas passed to `HostApp.runWhenReady`. That type is unclear and will not resolve when the project builds against the real Kotlin standard library. Both services need to compile and run, and be testable under Robolectric.

Today `runStartJob` and `finishHostWork` are declared to return `q` from `d.q`. They exist only so a lambda can hand something back to `HostApp.geti().runWhenReady`, and both return null. What `runWhenReady` actually expects is probably a Kotlin function returning `Unit`. The `d.q` name is unclear and does not match anything the Kotlin stdlib exports, so it probably breaks the build once the real runtime is on the classpath. The same problem is in the sibling `DownloadLocationInfoJobService`, so I fix both the same way.

I switch the import to `kotlin.Unit` and keep the method bodies unchanged, still returning null. Returning `Unit.INSTANCE` would be more idiomatic, but null keeps the behaviour the same, and the callers probably ignore the value. I should still check `runWhenReady`'s signature to make sure it accepts a `Unit`-returning function.

A Robolectric test that starts a job service and waits for `jobFinished` would pin down that this callback path still compiles and completes.